DiscoveredNode exposes its domain, gateway id, hostname and id only as untyped Object values. Callers have to cast them and can get them wrong. These fields should carry their real types, matching how the other node contract classes describe the same data.

Right now DiscoveredNode holds domain, gatewayId, hostname and id as Object, and its getters return Object. Nothing tells a caller what is inside, so every use needs a cast that the compiler cannot check. The sibling contract classes in this package are being moved to concrete types at the same time. NodeDetail, Hypervisor and NodeRegistrationInfo now use GatewayId for the gateway, int for the id and String for names. DiscoveredNode should follow the same convention so values pass between these classes without casts.

I'll make domain and hostname String, gatewayId GatewayId (imported from the gateway contract package) and id int, and type the getters the same way. I'm not adding setters, since none exist today. Because id becomes a primitive, an unset id now reads as 0 where it used to be null. Callers that cast or null-check these getters still need a look. Since the class is Serializable, a test should round-trip an instance and check that each getter returns its declared type.